On the login screen, switching between the verification-code tab and the password tab leaves the login button in the state the previous mode set. The button stays enabled or disabled wrongly until the user types something. After any tab switch, the button should match the fields of the newly selected mode.

Today the two click listeners, on ll_yzm_btn and on the password tab, only set type, swap the visibility of the code and password sections, and recolour tv_yzm_title and tv_pwd_title. The existing comment says it plainly: switching mode does not call getBut(), so the login button keeps its old state until the next text change. getBut() probably checks the fields of the current type and updates the button. Only the text watchers call it now, so after a switch the button matches the old mode's inputs. For example, a filled code field could leave the button enabled even though the password is still empty.

The simplest fix is to call getBut() at the end of each tab listener, after type has changed and the views are swapped, so the check runs against the new mode. I'd rather not duplicate the enable logic inside the listeners. The stale comment must be rewritten to say the switch now refreshes the button. A test should fill only one mode's fields, switch tabs both ways, and check that the button state follows the active mode each time.